The site URL field on the settings screen doesn't behave like a normal text field. Its input type sets only the URI variation without a text class, so the keyboard and editing are off. It should act like a proper URL entry so users can type or correct their site address easily.

In MainActivity the urlIn EditText sets its inputType to InputType.TYPE_TEXT_VARIATION_URI alone. Variations are only meaningful combined with a class. With no class bits, the resulting input type has no text class, so the IME probably doesn't treat the field as normal text or offer a URL-friendly keyboard. The keyIn field just below already does it properly: TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD.

I'll follow that same pattern and OR TYPE_CLASS_TEXT into the URI variation. The field is still pre-filled from prefs.url and keeps its color and text size. I don't need an XML layout change, since the view is built in code. Other EditTexts in the file probably deserve a check for the same missing class. A simple test would assert that urlIn.inputType includes both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_URI, and that the saved URL still loads into the field.